SmokeSensor no longer builds because the AlarmDevice base class now takes its constructor arguments under different parameter names. SmokeSensor needs to match, like the other alarm device subclasses, so the device model compiles and each field still reaches the base class unchanged.

SmokeSensor currently forwards its own properties to AlarmDevice by named arguments whose names match its own fields: deviceId, deviceSerial, deviceName, type, deviceLocation, deviceAlarmId, deviceAreaId and status. The base constructor is being reworked. Judging by Button and PirAlarmDevice dropping override on those fields, the subclass properties probably no longer redeclare base members, so the base parameters need distinct names. I'll map deviceId to ID, deviceSerial to serial, deviceName to name, type to deviceType, deviceLocation to location, deviceAlarmId to alarmId, deviceAreaId to areaIds, and status to deviceStatus. SmokeSensor's own constructor properties stay as they are, so callers and parcelling are unaffected.

I'm keeping named arguments rather than switching to positional ones. The subclasses list these values in different orders, and the two String-heavy groups would make a positional swap easy to miss. The Siren, KeyFob, DoorContact, Button and PirAlarmDevice subclasses get the same remapping, and mapper call sites probably need a look too. A test should build a SmokeSensor and check that each base-class value, especially the area list and status, equals what was passed in.